The item animation-end listener reports its "shengxiaoyuncheng" click event through the Umeng analytics class `b`, whose name gives no hint of what it does. It should call the analytics SDK's public, named event API instead, so the code builds against the named library and the event tracking stays readable and maintainable.

In `ItemAnimEndListener.onAnimEnd`, the listener makes the circle view focusable again and calls `b.a(activity.c(), "shengxiaoyuncheng", "")` to log the event. It then stores the position and continues. What `b.a` does is unclear from its name. The other activities and listeners in the package are being moved from `b` to `MobclickAgent`, so this class has to move too. Otherwise it keeps the only import of `com.umeng.analytics.b` and probably breaks the build once the named SDK is the one on the classpath.

I'll switch the import to `MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and empty label, so the reported event does not change. `activity.c()` stays as it is. Renaming it belongs to the activity's own cleanup, and I should look at whether that rename happens elsewhere. A test should check that the animation end still fires the "shengxiaoyuncheng" event and still writes "from_which_main_ui_item".